The privacy (analytics) settings screen, opened through MenuRoutes.AnalyticsSettings, draws its own bare form: text lines for the consent title and subtitle, three checkbox rows, a policy link and a confirm button. This is separate from the consent content the app already uses elsewhere, so the two can look and behave differently. The settings screen should show the same consent content as the rest of the app, inside a normal screen scaffold. A changed choice must still be saved when the user confirms, the policy link must still open the policies screen, and the screen must close after confirming.

Today AnalyticsScreen reads state.analyticsPermissions into a FlagState and builds a lambda that it hands to EmitKt.Container under the name "AnalyticsScreen". The lambda writes the consent title and subtitle as plain text. It then loops over three indices, choosing title and description strings with nested ternaries and drawing a checkbox through androidx.compose.material3.d_2.a. Each checkbox sends OnAnalyticsPermissionsChanged with a new FlagState in which only that flag is replaced. After the loop come the policy text, an ActionItem that navigates to MenuRoutes.PoliciesAndTerms, and a LabeledButton enabled by state.canUpdate. The button sends SaveAnalyticsPermissions(flags) and calls popBackStack.

The problem is that this is a second hand-built copy of the consent UI. AuthScreenContent already has a variant, 3, that renders the consent content for an AnalyticsState. Its documented behaviour covers the permission changes, the privacy policy link, and a confirm button that is enabled by canUpdate, sends SaveAnalyticsPermissions and goes back. PrivacySettings.content in the consentui package is another hand-rolled copy of the same form, and it will now delegate to the shared ConsentContent as well. Keeping three versions means the settings screen drifts from the consent content used elsewhere.

My plan is to remove the local lambda and the Container call entirely. AnalyticsScreen will call the scaffold, P.f2_2.a, with every slot left at its default except the body. The body is `new AuthScreenContent(state, navController, callback, 3)`. AuthScreenContent takes a functions.OneArgCallback, but the screen receives onEvent as a Ja.e_2. So I reuse onEvent when it already implements OneArgCallback and otherwise wrap it as `onEvent::invoke`. That avoids an extra wrapper in the common case. I leave the composer start marker and the restart-scope wiring after the call as they are.

I considered keeping the Container and only swapping its inner lambda for the shared content. I rejected that because the other screens present content inside a Scaffold, and the stated goal is for this screen to match them. Going through AuthScreenContent also keeps navigation and the back-out inside the shared code, which already knows to pop the back stack after confirming. A side effect is that the "AnalyticsScreen" container name goes away. Anything that looked the screen up by that name probably needs a look.

There are edge cases to check. The confirm action must save the permissions as edited, not the snapshot that was present on entry. The old lambda captured flags when it was composed, and it relied on recomposition after OnAnalyticsPermissionsChanged to pick up new values. I need to check that the shared content reads state.analyticsPermissions the same way. Confirm should stay disabled while canUpdate is false. Only the toggled permission should change; the other two must be left alone. The policy link must still reach PoliciesAndTerms through navController. Nothing in the app's screens opens this route directly, since it is only registered in the menu graph. A test therefore has to navigate to it by hand.

The test should sign in, navigate to MenuRoutes.AnalyticsSettings and wait for "Confirm choices" to appear. It then taps "Marketing", idles the looper and taps confirm. It should then pin down three things. First, the screen goes away, meaning "Confirm choices" is no longer printed. Second, the PreferenceStore entry "analytics_permissions" contains "marketing":true. Third, that entry does not contain "analytics":true, which proves that the analytics permission did not flip along with the tapped one and that the save went through the real event path.